The store screen no longer matches the shared helpers it relies on. The snackbar helper, the deep-link manager, the slider adapter's click callback, the tooltip-status event and the sequential tooltip helper have all changed their calling shape or parameter names. As a result, the store fragment's call sites for login redirects, package purchase, web-view links, "no Lotus SIM" and "no network" messages, and tooltip status no longer line up with them. Please bring the store fragment in line with the current helpers so it builds again and behaves exactly as before.

Right now the store fragment calls showSnackBar as an extension on requireView(). It reaches DeepLinkManager members directly, as loginDeepLink, getPackageBuyDeepLink and getWebViewDeepLink, and it passes named arguments throughout. It builds ImageSliderAdapter with an onClick lambda. It raises StoreEvents.InsertOrUpdateStatus with fragment and isShown. It calls showTooltipsSequentially with elements and fragment. The neighbouring sim-buy code is being moved to the same new forms, so these call sites no longer match what the helpers expose.

For the snackbar I am switching to the holder form, ViewExtentionsKt.showSnackBar(view, message, length), with the view as the first argument. That is the same form the SimBuyFragment and SendOtpCollector call sites take, so I stay with it rather than keep the receiver style for this fragment alone. The other extensions this file imports stay as plain extension calls: hideBottomNavigation, showBottomNavigation, isNetworkAvailable and showTooltipsSequentially. Only the showSnackBar import is replaced. DeepLinkManager members are reached through INSTANCE, and I drop the named arguments there and pass them by position.

Positional arguments are the main risk. getPackageBuyDeepLink now gets nationalCode!!, phoneNumber!! and "package" in that order. getWebViewDeepLink gets url and then fileId, where fileId was previously passed as title. If the declared order differs, a swapped national code and phone number would still compile, because both are strings, and would send the user to the wrong purchase flow. I need to check the declarations before relying on this order. The `!!` assertions stay as they are, so a logged-in user with access but a null code or number would still crash, as it does today.

The renamed parameters keep named arguments, since the names changed in the callees. ImageSliderAdapter now takes clicked, and the lambda still forwards url and fileId to onSliderLinkClick. InsertOrUpdateStatus now takes fragmentName = "Store Fragment" and isTooltipShown = true. The string must stay identical, or later status checks will not recognise that the tooltip was already shown and it would appear again. showTooltipsSequentially now takes tooltips = elements with no fragment argument. It probably resolves the fragment from its receiver now, and that is worth a quick check, since the call sits inside viewLifecycleOwner.lifecycleScope.launch.

Behaviour otherwise stays the same. The branching on isLogin and userAccess is unchanged. Login still redirects through the login deep link. The permission dialog path is unchanged. The onStart network check still shows check_network_connection with Snackbar.LENGTH_SHORT. Several collectors and SimBuyFragment in the same package move to the holder-style calls as well. Any remaining callers of the old signatures elsewhere in the project still need a look so the build is consistent.

A test should cover four things. The package button should produce the package-buy deep link with national code, phone number and the "package" flow in their correct slots. A slider click should open the web view with the url and fileId as title. A user without access should see the you_dont_have_a_lotus_sim_card snackbar. Finishing the tooltip sequence should dispatch InsertOrUpdateStatus with "Store Fragment" and a shown flag of true.